The click annotation on the shift exchange screen still carries a bare numeric resource id next to the named ones. It duplicates a view already listed by name and could silently point elsewhere if resource ids change. The list should use named ids only.

Today the @OnClick on onViewClicked in ShiftExchangeActivity lists ten named ids and one literal, 2131231159. The comment in ShiftExchangeActivity_ViewBinding explains that this literal is index_shade_re listed a second time under its old number, and that the view is bound only once. The duplicate therefore does nothing useful. It is also fragile: generated resource numbers are not stable, so after a resource change the literal could match no view, or a different one, and send its clicks to a case that does not expect them. I am removing the literal rather than swapping it for a name, because R.id.index_shade_re is already in the list. ReturnGoodsActivity and OrderActivity get the same treatment, with their literals replaced by named ids.

The ViewBinding class comment mentions the double listing, so I need to update it to describe only the tabs, the shade and the menu entries. Nothing else in the switch should change. A test should confirm three things. Tapping index_shade_re still reaches its case exactly once. Every other listed view, including the shift_exchange_jb_re and shift_exchange_rj_re tabs, still routes correctly. No numeric ids remain in the annotation.